The keycard still finds doors by building an "x_y_z" coordinate string and asking the door manager whether a door exists at that key and what its type is. Other door code now asks the manager for a door by block. The keycard should use the same block-based lookup, so that all door checks agree on which door sits at a block.

Today Keycard formats the block's coordinates into a string like "x_y_z". It then calls doorExists and getDoorType with that string and compares the type to keycardType before toggling the Door block data. The key has no world in it, and it is a second way of finding doors next to the block-based one. C4Player and PlayerDoorCommand are moving to getDoor(block), which returns a ZDoor or null. The keycard should match them, not keep the string path alive.

My plan is to call getDoorManager().getDoor(block) once and keep the result as a ZDoor. I null-check it and compare door.getType() with keycardType. That means importing ZDoor. The existing early return when block is null stays before the lookup. Since getDoor returns null for unknown blocks, the null check takes the place of doorExists. I still need to check whether the string-keyed doorExists and getDoorType have other callers before they can go. A test should confirm that a matching keycard opens or closes its door, that a keycard of the wrong type does nothing, and that a block that is not a registered door does nothing.